The block/unblock profile test does not open the other person's profile the way a user does. It builds the profile router's Intent directly for user 4201, then starts the profile screen from whatever the router launches. That skips the meet-people grid, so the test never checks that a grid tap leads to a blockable profile. The profile screen test already walks through the grid, and it does so with its own copy of the same steps. Both tests should reach another person's profile by tapping a cell in the meet-people grid, and they should share that path.

Right now `openProfile` in ProfileBlockUserTest builds the profile router's Intent with `ProfileRouterActivityArgs` for Belranix user 4201. It sets up `ProfileRouterActivity` with Robolectric and takes the next started activity from the shadow. It then builds `ProfileActivity` from that Intent and waits until `profile_info_id` reads "4201". ProfileScreenTest reaches its profile differently. It calls `Navigate.launchWithSession`, waits for the grid adapter to hold two items, performs an item click on cell 0, and then chains `Navigate.next` twice: first to the router, then to the profile. So there are two ways into the same screen, and only one of them goes through the user's real tap.

I'll move the grid walk into `Navigate` as `profileFromMeetPeople(position)`. It launches with a session, finds `meet_people_grid`, and waits until the adapter count is greater than `position`. On timeout it reports how many cells the grid shows. Then it clicks the cell and follows the router to `ProfileActivity`. Waiting for more than `position` cells, rather than an exact count, lets each test pick any cell its mock fills. The alternative is to keep the Intent-based route and add a grid variant only in ProfileScreenTest. That would leave the block test free of the grid, which is exactly what I want to change. ProfileScreenTest then shrinks to `profileFromMeetPeople(0)` and drops its `GridView` and `Await` imports.

The block test's local server only answers `/api/1/users/4201/` paths today. Everything else returns an empty object, so the grid would stay empty. I'll add a reply for paths starting with `/api/1/users/search?`. It returns two elements, user 4200 "Bo" first and user 4201 "Ann" second, so cell 1 is the user the test blocks. The test keeps recording only the 4201 calls, so the assertions on the block and unblock requests are unchanged. The existing wait on `profile_info_id` matching "4201" now also confirms that the tapped cell mapped to the right user. The Intent, Robolectric, Shadows, router and router-args imports go, `testsupport.Navigate` comes in, and the class doc says the profile is opened from the meet-people grid.

The tests should still pin down the blocked flag in `UsersCache` for 4201 and the block or unblock request path. They now also pin the route from grid cell to router to profile. Whether the grid's search request carries a query string the mock prefix matches still needs a look. If it doesn't, the helper's timeout message will show the empty grid.